During export, sticker layers must appear at the timeline moments set in the editor, but the conversion from output time to timeline time goes through an unclear helper. Sticker timing should follow one shared, readable output-to-timeline mapping, so stickers stay in step with text overlays across overlapping transitions.

Today LayerTextureOverlay clears its bitmap on each getTextureId call and converts presentationTimeUs to milliseconds. It then maps that to a timeline time with com.facebook.imagepipeline.nativecode.b_2.I, passing this.times. That helper's name tells nothing about what it computes. It also lives outside the editor, so nobody can check that it agrees with how the export shifts time around overlapping transitions. Each layer is drawn only when startMs <= atMs < effectiveEndMs, so any mismatch there puts a sticker in the wrong place. The sticker's animation also reads the layer's animationBundle, and that type is now OverlayAnimationBundle, which the text renderer shares.

I'll call OverlapTime.toTimelineMs with this.times, cast to a list of (start, length) pairs. The new text renderer uses the same mapping, so both kinds of overlay resolve time identically. The edge case is output times near an overlap's start. toTimelineMs adds each overlap's length once outputMs + shift passes that overlap's start, so the mapped time jumps past the overlapped span. I still need to confirm this.times really holds timeline starts and lengths in ms, in timeline order. A test should pin a sticker's visibility window before, inside and after an overlap.